The change-task-state presenter names its parameter task_id, while its contract calls it code and the value is really a rule id. The name should match what the value is and line up across contract, presenter and model, so callers pass the right identifier.

Today ChangeTaskStatePresenterImpl.postChangeTaskState takes a String called task_id. It builds a BaseObserver and hands the value unchanged to changeTaskStateModel.postChangeTaskState. The contract's presenter method calls the same parameter code, and so does its model method. Three names for one value invite someone to pass a task id or a code when the endpoint expects a rule id. The fix is a pure rename to ruleId in the presenter, the contract's model and presenter signatures, and the contract's doc comment. I keep types, order and behaviour the same. I'm not adding a wrapper type, because sibling contracts pass plain Strings and ints.

The view callback's argument is really a message, so I rename it to msg while I'm there. The model implementation and its Retrofit call probably need the same rename, and I still need to check them. Java ignores parameter names, so no call site breaks. A test only needs to confirm that the presenter forwards the given string to the model untouched.